The progress save/load test writes the bottle item's state as a bare 1 and asserts it back as 1. The rest of the code now refers to bottle states by name. The test should use the same named "collected" bottle state, so it reads clearly and stays consistent with the game code.

ProgressTest sets up a save: a cleared mission stage, an unlocked stage, a kill count of 31, and the first bottle from UserInfo.listBottleItemInfo set to m_byState = 1. It saves with FileSave and FileSaveBottleState, reloads, and asserts the values. The stage assertions already use the CStageInfo constants. The bottle state is still a literal 1, in both the assignment and the assertEquals. Elsewhere, MenuLayer treats 1 as the bottle state that survives a reset, comparing against CBottleItemInfo.BOTTLEITEMSTATE_GET. So 1 here means "collected".

I will use BOTTLEITEMSTATE_GET in both places rather than keep the literal with a comment. That way the test follows the constant if its value ever changes. It also reads the same as the MenuLayer reset code, which keeps GET and sets every other state to NONE.

What the test checks does not change. The collected state must survive a save and reload. This matters because a NONE or VIEW state would be wiped by the menu reset.